The wake-time picker listener that shows the hour as "HH:MM" is hard to read. Its constructor and callback parameters are called nextClickListener, textView, numberPickerView, i and i2, and its locals are str and str2. A reader has to work out which value is the new hour and which string is the minute. The names should say what they hold, and the label text must not change.

ClockPickerListener fires when the wake-hour picker changes. The callback a receives the picker, the old value and the new value. It zero-pads the new value into a two-digit hour and builds the minute from the wake-minute picker with the same padding. It then sets the label to hour, a colon and the minute. The logic is fine. The problem is the names: i2 has to carry a comment saying it is the new hour, and str and str2 give no hint that one is the hour and the other the minute.

I am renaming only. The constructor parameters become pickerHolder and label to match the fields. The callback parameters become picker, oldVal and newVal, and the locals become hour and minute. I am leaving the sb and sb2 builders and the padding branches alone so the behavior stays exactly as it is, and I am updating the comment to mention newVal. The method name a and the interface b_2 stay as they are, because they come from NumberPickerView. ClockDisplayListener and SetupPickerListener get the same renaming so the three listeners read alike. A test should confirm the label still reads "07:05" for hour 7 and minute 5, and that two-digit values are not padded.